Long-pressing balls in the bet ball view is unreliable. A long press sometimes fires late or not at all, and a long press from an earlier touch can still fire after a new touch has started. When the system cancels the gesture, for example when a parent view takes over the touch, the enlarged ball popup stays on screen with its highlighted background. Also, the overall "最多选择 N 个球" limit is only enforced on the long-press path when a dan-ball limit is also configured, so users can go past the maximum ball count. All of these should behave correctly.

Today, ACTION_DOWN only assigns a new `currentBallFlag` when the touch lands on a ball and a long-press task is started. The `LongClickAsyncTask` is launched with `execute`, and later checks against `currentBallFlag` and `currentBallIndex` to decide whether the press is still current. On recent Android versions, `execute` runs tasks one after another on a single serial executor. A sleeping long-press task from one ball therefore holds up the next one, and the delay the user feels is longer than intended. I'll switch both launch sites, in ACTION_DOWN and ACTION_MOVE, to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` so each press gets its own timer. Running the tasks in parallel makes the flag check even more important. So I'll also increment `currentBallFlag` at the very start of ACTION_DOWN. That way any new touch, including one that misses every ball, invalidates a pending task from the previous touch. When a ball is hit, the flag is reassigned anyway, so nothing changes there.

The touch handler has no branch for ACTION_CANCEL. If a parent intercepts, no ACTION_UP arrives, so the popup and the pressed background stay put. I'll add a cancel branch that does the cleanup of the up path without selecting anything: set `isActionUpHasExeced` so a late long-press task treats the gesture as finished, dismiss `popupWindow`, call `changePopupWindowBgToNormal()`, reset `isActionUpCanExec` to true, and consume the event. I won't reuse the up branch itself, because that would probably toggle a ball on a cancelled gesture.

In the long-press handler that vibrates, the "already full and this ball isn't checked" test sits inside `if (-1 != maxDanBallSelect)`, so it is skipped for plays without a dan limit. I'll move it out and guard it on `-1 != maxBallSelect` instead, which also stops a `-1` max from being compared against a count. The dan-ball count check stays under the dan-limit condition. A ball that is already checked can still be long-pressed when the limit is full.

Tests should cover these cases. A second press right after a first one should long-press on time, and the first press must not fire. A press outside any ball should cancel a pending long press. Sending ACTION_CANCEL mid-press should hide the popup, restore the background and leave the selection unchanged. With only `maxBallSelect` set, long-pressing an unchecked ball at the limit should show the toast and not select it, while a checked ball still responds.